Two problems in the camera file helper. First, the human-readable file size is wrong whenever the fractional hundredths value is below ten: a size of about 1.05 MB is shown as "1.5MB". Second, before writing a file, the helper sets its permissions so that every user and app on the device can read and write it. The file should be readable and writable by the owning app only. The same chmod call also breaks on paths that contain spaces. Sizes should read correctly, and saved files should stay owner-only.

The size formatter computes a hundredths value `di` from the remainder. For the MB branch this is `size % (1024 * 1024) * 100 / (1024 * 1024)`. When `di` is nonzero, the formatter appends the whole part, a dot, then `di`. Because `di` is appended as a plain number, a value of 5 becomes ".5" rather than ".05", which overstates the size. `di` is always between 1 and 99 in that branch, since zero is handled separately. So prefixing a single "0" when `di < 10` is enough, and I apply it in both the KB and MB branches. Trailing zeros such as ".50" are still printed, and I'm leaving them that way.

In the save path, the code runs `"chmod 777 " + file` through `Runtime.exec(String)` twice: once on the existing file before deleting it, and once on the freshly touched file before opening a `FileOutputStream`. That makes the file world-accessible. The single-string form of `exec` also splits on whitespace, so a path with a space yields a broken command. I'm switching to the array form `{"chmod", "600", file.getPath()}`. That passes the path as one argument and restricts access to the owner. Owner-only access is still enough for the app to delete, touch and write the file, because the app is the owner. The exec remains fire-and-forget, and the catch blocks still only log, so I update their messages to say 600.

A test should format a size whose hundredths value is single-digit, such as one falling just over 1.05 MB, and assert the text "1.05MB". It should also format a KB size of the same kind, and check that ".50"-style values are unaffected.